The code refers to feature states through the type name `Feature$State`, a dollar-sign form that is unclear and does not match how Java code normally names a state that belongs to a feature. It is used in the disclaimer test, the example, the disclaimer item checks and `FeaturesManager`. States should be written as a nested type of `Feature`, as `Feature.State.ENABLED` and `Feature.State.DISABLED`, so that callers use ordinary Java syntax. Defaults and the enable/disable behaviour must stay the same.

At present `FeaturesManager` keeps an `EnumMap` keyed by `Feature` with `Feature$State` values. `getFeatureState` returns ENABLED when nothing has been set, and `setFeatureState` stores whatever it is given. `DisclaimerItems` compares against `Feature$State.ENABLED` to decide whether user steps and console logs are included. The test and `DisclaimerItems` import `Feature$State` as a separate top-level class. That name is awkward and inconsistent with idiomatic Java, so I will put a public `State` enum with ENABLED and DISABLED inside the `Feature` enum. That requires a semicolon after TRACK_USER_STEPS. I prefer nesting it over keeping a separate top-level class with a cleaner name, because a state only makes sense relative to a feature, and `Feature.State` reads naturally at every call site without an extra import.

Every reference has to move together. That means the map type and the method signatures in `FeaturesManager`, the two checks in `DisclaimerItems`, the example, and this test, where the `Feature$State` import goes away because `Feature` is already imported. The old top-level `Feature$State` definition probably has to be deleted, and I still need to search for any other users. The default of ENABLED when no state is set stays as it is. The existing test already pins down the behaviour. With CONSOLE_LOGS enabled and TRACK_USER_STEPS disabled, the console-log row appears with an underlined key. With the states flipped, "USER STEPS=" is present and no row starts with "CONSOLE LOG". It only needs to compile against the new type and keep passing.